The application-wide singleton that GUI panels use to reach the live configuration is still called DeviceManager, but it is really a general application context: it hands out the current config, the device, the config view, and the apply and reload operations. The name misleads anyone reading the panels. It is being renamed across the code base, and the transform set panel must follow. Its list, add, edit and delete flows must keep working exactly as they do now, against the same configuration object. Otherwise the code will not build once the old name is gone.

Today TransformSetPanel2 reaches the crypto configuration through DeviceManager.getInstance().getConfig() in every place it touches data. refreshList reads getCrypto().getAll(). The current-selection helper looks a set up with findByName on the name in NAME_COLUMN. After a successful add it calls propagateModified. It does the same after an edit when the dialog returns 1 and the controller reports a change. The delete path first asks getCryptoMaps().findCryptoMapUsing(ts) and refuses with a message if a crypto map entry still references the set. Otherwise it removes the set from the config, removes the row, steps the selection back when getCurrentRow() falls below curRow + 1, and calls propagateModified before enabling the primary button.

The singleton is being renamed to AppContext throughout the project. Other panels change their DeviceManager.getInstance() and DeviceManager.getDevice() calls to the new name, and their imports of com.cisco.pdm.gui.DeviceManager become imports of AppContext. Once the old class name disappears, every remaining reference breaks the build. So this panel has to switch all seven of its calls to AppContext.getInstance().

I considered keeping a thin DeviceManager that forwards to the new class so that panels like this one could stay untouched. But that would leave two names for one object, and the point of the rename is to stop the misleading name from spreading. A straight substitution costs little here. Every call in this file goes through getInstance().getConfig(), so the chained getters and their arguments stay exactly as they are. I still need to check how this file brings in the class. It may sit in the same package as the singleton, or it may carry an explicit import that has to be renamed like in the webvpn and graph files. The import section needs a look.

No behaviour should move. The same config object is read and mutated, the in-use check on delete still runs before remove, and the selection adjustment and the itemStateChanged(null) re-evaluation are untouched. A test should pin that adding a set through the dialog shows a new last row and enables the primary button. Editing with no change should leave the config unmodified. Deleting a set referenced by a crypto map entry should be refused and leave the table alone. Deleting an unreferenced set should remove it from both the config and the table and move the selection as before.